The edit-address screen still calls the switch widget and the region-picker listener by names that are unclear. The switch widget's API is moving to readable names such as isChecked, so this screen must follow or it stops compiling. The "default address" flag must still behave as it does now when adding or editing an address.

Today both the add path (posting to ApiUrls.appAddAddr) and the edit path (posting to ApiUrls.appEditAddr) build a map of detail, name and phone. They put is_default as 1 only when switchButton.a() returns true, and leave the key out otherwise. The meaning of a() is unclear from its name. Elsewhere the SwitchButton listener is becoming OnCheckedChangeListener with onCheckedChanged, so the query method should be isChecked. I swap the call in both places and keep the condition exactly as it is: on means 1 is sent, off means no key at all. I do not send 0, because the server may read a present key differently.

The region picker is built with setTitle, setProvince and setCity. It takes a listener bound to this activity, which I give a name that says it belongs to this screen's address picker. I need to check that this listener class exists with the same callback behaviour and that the old listener has no other users. A test should pin down that is_default is 1 when the switch is on and absent when it is off, for both the add and edit requests. It should also check that choosing a province and city still fills in the address.